The fragment factory methods take parameters with meaningless or misleading names: PromotionFragment3.newInstance has str1, str2, str3 and auto. Callers cannot tell what to pass without reading the body. Rename them to say what each one is, with the Javadoc matching. Behaviour must not change.

Right now PromotionFragment3.newInstance(String str1, String str2, String str3, boolean auto) puts its values into the arguments Bundle under ARG_PARAM1 through ARG_PARAM4. The Javadoc already says what each slot holds: the fragment's tag, a category id, a query, and whether deals load when the view is created. The parameter names say none of this. I'll rename them to tag, categoryId, query and autoLoad and update the @param lines to match. The same problem shows up in the other fragment factories, like bus_id, param1 and inFragment, so I'm fixing those in the same pass.

I'm leaving the Bundle keys and the ARG_PARAM constants alone. Renaming those would mean changing every place that reads the arguments and would risk mismatched keys. Parameter names aren't part of the call signature in Java, so no caller has to change. Nothing about behaviour changes, so the only check is that the project still compiles and an existing instance still reads the same arguments.